The fragment's load-complete observer carries compiler-warning clutter. It declares a local `defaultIndex` that is never read, and it passes `popularMods` to `PopularAdapter` through an unneeded cast. Both should go, with the popular list still behaving the same. The aim is code that is easier to read and builds without these warnings.

In MainFragment's observer, once loading reports true, the code sets `val defaultIndex = DEFAULT_INDEX`. Nothing in the branch reads it, so it is dead. `PopularAdapter` is then built with `popularMods as Map<Int, ModData>`. That cast is probably flagged as redundant, or unchecked, because `popularMods` already has a type the constructor accepts. I should confirm that where `popularMods` is declared before dropping the cast, so the build still type-checks. The fix is to delete the unused local and pass `popularMods` directly.

DownloadedFragment and FavFragment carry the same dead `defaultIndex`, so they get the same treatment. MaterialUtilsKt has its own unused dispatcher locals, one in each of two functions, and redundant numeric casts to clean up. After deleting the local, `DEFAULT_INDEX` may have no readers left, and its import or declaration still needs a look. Behaviour should not change. A test would pin down that the empty state still shows `emptyDataOne` and that the popular adapter receives the same ids and mods.